When the main screen is recreated, for example after a configuration change, each section (home, kana, vocabulary, settings) gets a second fragment on top of the one the system already restored. The duplicates overlap, waste memory and can drop state the user had in a section. After a recreate, each section should come back exactly once, with its restored state.

Right now onCreate in MainActivity always begins a FragmentTransaction. It adds a HomeFragment to whichever of fragmentHome and fragHome exists, then a KanaPagerFragment, a VocabBundleFragment and a SettingsFragment, and commits them all at once. On a recreate, the FragmentManager from getSupportFragmentManager() has already restored the previous fragments into their containers. The unconditional adds then stack new instances over them, so the fragment count grows with every recreate. The fix is to run the whole transaction only when savedInstanceState is null, meaning a fresh start. On a restore I rely on the manager's own restoration. I could instead check each container with findFragmentById and add only what is missing, but all the sections are added in one commit, so they are saved and restored together and a per-container check adds little. Replacing the fragments would throw away their restored state. The inject calls and the later init calls on the view models stay outside the guard, so they still run on every create.

One edge case still needs a look: whether the home container that is present can differ between configurations. If it can, a restored HomeFragment might target a container that the new layout lacks. In the test, after controller.recreate(), I'll assert that the fragment list size equals FRAMES.length, alongside the existing check on what is shown.